CityFragment builds its city list from bare numbers for row types: 1 for section headers, 0 for the current-location row, 2 for the hot-city row and 3 for city names. The search loop also tests against 3. Nobody can tell what these numbers mean without reading the adapter, and a mismatch with the adapter's view types would go unnoticed. The local counter is named `section` even though it numbers every row. The row kinds should be named the same way the adapter names them, so the list-building code reads clearly. Behaviour must not change.

Right now the list is built in a fixed order: a header, the location row, another header, and the hot-city row. After those come the alphabetical entries. Each new first letter gets its own header row carrying `firstLetter`, followed by a city row carrying `city`. Every row is given a running index from a counter called `section`, but that counter goes up on every row, not just on headers. So it is really a position, and the name misleads. The query filter skips any row whose `mType` is not 3 and relies on those rows having `city` set.

Only literal type codes hold this together, and they only work if they match what CityAdapter expects. The item classes for cities and campuses already share a `LocationItem` base, which has names for the section and location kinds. CityAdapter.CityItem has names for the kinds that only the city list uses. I'll use `LocationItem.ITEM_SECTION` and `LocationItem.ITEM_LOCATION` for the shared kinds, and `CityAdapter.CityItem.ITEM_HOTCITY` and `ITEM_CITYNAME` for the city-only ones. I'll rename the counter to `position` and give the locals names by role: `letterItem` and `cityItem`. I won't invent new constants inside the fragment, because that would make a second copy of the adapter's contract.

The values have to stay exactly as they are: section 1, location 0, hot city 2, city name 3. Otherwise pinning and view inflation break, and the adapter decides pinning by type. I need to check each constant's value before swapping it in. Positions must still start at 0 and go up by one per row, in the same order, so the index strip and scrolling stay aligned. The search comment mentions "type-3 rows". That matches today, but it could use the constant name.

The same cleanup is happening in CampusFragment and in both adapters, so the naming stays consistent across them. The tests should check four things. The first four rows are section, location, section and hot city, at positions 0 to 3. Each new initial adds a section row with the right `firstLetter`, followed by its city rows. Positions are continuous across all rows. Filtering matches only city-name rows.